ContentFragment's view binding looks up its list and publish button by raw integer resource ids. If the app's resources are regenerated, those ids stop matching and the lookups fail or return the wrong views. The binding should follow the current layout ids, as the other screens' bindings should.

Right now ContentFragment_ViewBinding passes hard-coded integers to Utils: one for recyclerView and one for ivPublish. The ivPublish integer appears twice, once in findRequiredView and once in castView. Those numbers only mean something for one specific generated R table. Any change to resources can move them, and then findRequiredView throws or finds a different view. The fix is to reference R.id.recycler_view and R.id.iv_publish, which means importing com.lorromex.aijiyuan.R. I could keep literals and re-sync them against the current R, but that breaks again on the next resource change. Symbolic ids always follow the layout.

The same literal appears for VideoCommentActivity's list, so the sibling bindings (VideoCommentActivity, NewsDetailsActivity, FeedBackActivity, CameraActivity and others) need the same treatment. Both ivPublish lookups have to use the same symbol. The listener wiring and the ivPublishView bookkeeping stay as they are. A test should inflate the fragment's layout, bind it, assert both fields are non-null and of the right types, and check that a publish tap reaches onClick.